The JS bridge register for the infrastructure bridge (market, toast, opening links, app info, tracking events) has fallen out of step with the web-view page, the app-info model and the JSON helper it relies on, and probably no longer builds. It should compile against their current shapes while web pages see exactly the same answers: the market string, toasts, link opening, the app-version JSON and the tracking behaviour.

Today the handlers read `webViewPage.context` as a property in three places: the market lookup, the toast and the browsable `ACTION_VIEW` intent launch. The app-info handler builds `AppInfo` with snake_case named arguments `version_code` and `version_name`. `iht.triggerEvent` decodes the event with a free function `fromJson(json, JSIhtEvent::class.java)`. These collaborators have probably changed. The page now exposes its context through an explicit `getContext()` accessor, `AppInfo` takes camelCase parameters, and the JSON decoder is called on the string itself. I only move the call sites onto those forms. The handlers' logic stays as it is: `isCnPackage` still picks "cn" or "global", a non-string toast argument still shows an empty toast, and an event without `spm` still returns early and leaves the callback to the `finally` block.

The risky spot is the app-info JSON. Gson serialises field names, so renaming the `AppInfo` parameters could quietly change the keys from `version_code`/`version_name` to camelCase and break web pages that read them. I need to check that `AppInfo` keeps the old wire names, probably through `@SerializedName`, and add them if not. A test should pin the exact keys and values of the app-info JSON. It should also cover `util.getMarket` for CN and non-CN builds, and show that `iht.triggerEvent` decodes a payload into `JSIhtEvent` the same way as before and still completes when `spm` is missing.